The parameter names and doc comments around the plans-and-workouts screen describe the wrong data. The map handed to the calendar is called "disabled days per plan", but it holds workout ids keyed by day. Day selection, workout loading and the bottom sheets all take a key called planId or planName, but that key is a day. The plan-screen launcher claims to take plan and day names, but it actually gets a user id and a plan id. Anyone reading or extending this code is misled about what flows through it. Names and comments should describe the real values, and behaviour should stay the same.

Right now the fragment's dataLoaded takes a HashMap<String, List<RealmString>> named disabledDaysPerPlan and passes it straight to calendarView.setWorkouts. The comment beside it talks about the calendar getting "disabled days". The calendar clicks go out through PlansFragmentListener.onDayClicked, then to daySelected, then to the presenter's daySelected, then to the model's loadWorkouts, and they come back through workoutsLoaded and showWorkouts. That path carries a day plus a list of workout ids, yet every hop calls the first argument planId, planNodeId or planName. In convertWorkoutsIds the list is called value and the result is called listNames, although it holds workout ids. launchPlanScreen is declared in the view interface as (planName, dayName) with a doc comment about names. The fragment implements it as (programId, planId) and forwards it to WorkoutPlanActivity.prepareIntent(activity, planId, programId).

The cause is naming that no longer matches the data, not a logic fault. So I am only renaming parameters and rewriting comments. I am not changing types, argument order or control flow. It is tempting to reorder launchPlanScreen's parameters to match prepareIntent. Doing that would change the contract for every caller, so I keep the order (userId, planId) and just correct the comment that points out the reversal. The Logger message in loadWorkouts already says "day" and "workouts", so the new names also bring the code in line with it.

The rename has to stay consistent across several places: IPlansAndWorkoutsFragmentVA, IPlansAndWorkoutsFragmentPA (VA and MA), IPlansAndWorkoutsFragmentMA, IPlansAndWorkoutsVA, the model, the listener and this fragment. The nullability notes must carry over accurately. The presenter's daySelected may receive null workouts, while loadWorkouts requires a non-null list. The presenter implementation, and whatever passes the map into dataLoaded, probably use the old names too and still need a look. I should also confirm that the value really passed as launchPlanScreen's first argument is a user id.

Behaviour should stay the same, so existing tests should pass unchanged. A useful test would check three things. A day click should deliver that same day key and its workout ids, in input order, to showWorkouts. A failed conversion should still deliver an empty list for that day. launchPlanScreen should build the intent with planId first and userId second.